Stage maps and collision data fail to load when the game runs from an ordinary application jar or classpath. The map files cannot be found there, leaving the stage data empty. They should load reliably from the game's own bundled resources.

Both loadMapData and loadCollision look up their file through "".getClass(), which is String.class. String is loaded by the bootstrap loader, so the lookup probably never sees resources packaged with the game. On a modular runtime it is also scoped to java.base. The stream then comes back null and is wrapped in a DataInputStream anyway. The first read fails, and per the existing comment the arrays end up partly filled or unassigned. The fix is to anchor the lookup on StageMap.class so the game's own class loader resolves the resource. I prefer this to the context class loader because it is the simplest anchor that is guaranteed to see the game's files.

One caveat: relative names now resolve against StageMap's package instead of java/lang. I still need to check that callers pass absolute paths with a leading slash. Null handling stays as it is. A test should load a real map and collision file from the classpath and assert that mapLayers and the collision rows are populated.